The GraphQL input marshallers, including the one for Android purchase info, are still written against our in-house query writer interfaces. Apollo's request machinery cannot use them as they stand. They should plug straight into Apollo's input-marshalling contract, so that operation variables get serialized by Apollo itself.

Right now AndroidPurchaseInfoInputMarshaller implements app.query.FieldWriter. It overrides write(JsonWriter) and always writes all four required fields as strings, starting with productId and purchaseToken. Nothing is wrapped in Input, so no field needs defined-checks. Apollo's generated operations expect an InputFieldMarshaller whose marshal receives an InputFieldWriter, so this class does not fit where Apollo wants it. I could wrap each marshaller in an adapter that bridges FieldWriter to Apollo. That would leave two writer abstractions alive, though, so I'm switching the class to implement Apollo's interface directly.

For this class the work is limited to the imports, the supertype and the method signature. The writeString calls map one-to-one, and the field order and names stay the same. The sibling marshallers and adapters need the same treatment. Any that write ID scalars also need writeValue changed to writeCustom. Other callers of write() on these classes probably need updating too, and that still needs a look. A test should marshal a sample input through Apollo's writer and check that all four keys are present with the right values.